Loading and storing properties through LRJApplicationContext leaves file handles open: the input stream in loadProperties and the writer in storeProperties are never closed. In a long-running application this leaks descriptors. Both operations should release their file handles when they finish, including on error.

Right now loadProperties passes resource.getInputStream() straight into Properties.load and never closes the stream. storeProperties opens a FileWriter on resource.getFile(), wraps it in a BufferedWriter, and calls Properties.store, but never closes either writer. Each call therefore leaves one descriptor open until garbage collection, if it is ever reclaimed. The fix I want is try-with-resources around the stream in one method and the FileWriter in the other. That closes the handle on the success path and also when load or store throws. The existing catch of IOException keeps doing the logging and the failure return either way.

In storeProperties I will declare only the FileWriter as the resource. Properties.store flushes the writer it is given, so the buffered content is written before the FileWriter closes. Closing the underlying FileWriter is enough to free the descriptor.

For the test, I will record the open file-descriptor count through UnixOperatingSystemMXBean before calling storeProperties and check it is unchanged afterward. The existing round-trip assertion and the missing-file case returning null stay as they are.